The transfer points field on the add-recipient screen uses generic error, isError and isValid state, while the rest of the screen speaks in terms of the field's supporting text, its error flag and whether the action button is enabled. The points validation should report directly in those terms, so the button is enabled only for an acceptable amount and disabled whenever the amount is out of range.

PointsValidationStateMapper compares intent.text.toInt() against model._points and against 50. Above the available points or below 50, it sets error to the maximum or minimum string and isError to true. Otherwise it clears the error, sets isError to false and sets isValid to true. The error branches never touch isValid, so a previously valid amount can probably stay valid after going out of range. The sibling mappers (PointsTextStateMapper, PointsNotDigitsStateMapper, RecipientLoadedState) are moving to transferPointsSupportingText, isTransferPointsError and isEnableButton, so this mapper has to follow for the State to compile.

I set isEnableButton explicitly in every branch, false on both errors and true only in the valid branch. That way stale enablement cannot leak through. The bounds stay as they are: strictly greater than _points, and strictly less than 50, so exactly 50 and exactly _points pass. A test should pin those edges, plus 100 with _points = 200 enabling the button.